When a cached boxlist file is corrupt and the asynchronous read fails, the error is only logged and the caller's callback is never called, so the caller waits forever. The boxlist should be fetched from the API instead, so callers always get a result.

Today `readBoxListFromFilePath` reports asynchronous read errors to an `onError` that only logs "Trying to fetch it from API" but fetches nothing. Only synchronous failures, caught around the call site, fall back to the API. I want the asynchronous path to behave the same way. When `callback` is not null, `onError` should call `loadBoxListForService(pathname, callback)`. I also need to correct the comment at the call site, which says the callback is not called. I still need to check that `loadBoxListForService` actually goes to the API and rewrites the file rather than reading the same corrupt file again, because that would loop.

While in the write path, I am limiting the assignment of `cachedBoxlist` after `writeBoxlistToFilePath` to the case where `cachingStrategy == CachingStrategy.NO_CACHING`. Whether that condition is the right one for each strategy still needs a careful look.

A test should simulate a failing asynchronous read and check that the callback receives the boxlist fetched from the API. It should also check that a null callback triggers no fetch.